The bindAdapter callbacks in our dialogs and popups name their lambda parameters with bare letters such as t and i. A reader cannot tell what each one holds without checking the types. Rename them to say what they are, such as the company or the position, and keep behaviour unchanged.

In InvoiceCompanyDialog the bindAdapter lambda takes holder, t and position. It reads t.name into tvInvoiceCompany and passes t.taxId and t.name to listener.onCompanySelected on click. Nothing is broken. The one-letter t makes the bind and click code harder to read, and it does not match position, which already has a clear name. I'll rename t to company and change its three uses. I'm keeping the explicit parameter types rather than dropping them or moving the body into a named function, so this stays a plain rename. The popup still stays open unless the listener dismisses it. The same cleanup applies to the other bindAdapter callers. In ServiceChooseLocDialog, i becomes position. In the anthelmintic popup, t becomes bean and i becomes position.

The risk is a missed reference. In the loops that compare index against the position, a stale i must not still compile by resolving to something else in scope. I'll check that each renamed body refers only to the new names. Nothing new needs testing. The existing behaviour should stay pinned: clicking a company reports its taxId and name, and tapping a row leaves exactly that row selected.